While an episode plays in the VOD player, the episodes panel is meant to sit under the player controls: the series' seasons above the episodes of the current season. Today, pressing OK to bring back hidden controls does not reliably bring up that panel with its seasons and episodes, and pressing keys inside it does not let the viewer move down into the seasons and episodes. Viewers should be able to go down from the control buttons into the seasons, then into the episodes, pick a neighbouring episode and have OK play it in the same player. An automated test should cover this.

When the controls are hidden and OK brings them back, `showPlayerControls` sets the glue's visibility and applies focus, and that is all. The episode panel under the controls is shown through `controlGlueTimerManager`, and nothing on this path calls it. So the controls come back but the panel may not. I'll read whether the controls were visible before changing them. Only when they go from hidden to shown do I call `controlGlueTimerManager.show()`. That way a show request while they are already up doesn't restart the timer. If there is no `controlGlueFragment`, the earlier value is null rather than false, so the timer isn't started at all.

Even with the panel visible, `VodPlayerContentFragment.handleKeyEvent` throws `IllegalStateException` on every key-down. So the first DPAD press inside the panel would crash instead of moving focus. Returning false for key-downs leaves the key to the focused view, which is probably what the base handler does. Key-up and other actions are still consumed by returning true. I considered handling the arrows myself in that method, but the recycler rows already know how to move focus, and letting them do it is less code and less drift.

The episodes may also never show up. `updateEpisodeListRow` builds a fresh `EpisodeRowPreview` each time and fills that. If the grid has already bound the previous row object, it keeps pointing at the stale, empty one. If I fill `current.episodeListAdapterItem` in place instead, both a row bound earlier and one bound later see the episodes. Handing back the same instance with `updateEpisodes = true` still marks it for resubmitting. The early return when `season != selectedSeason` stays, so a late page for another season is still dropped. Appending versus replacing is still driven by `replace`.

The import aliases `ArrowRecyclerRow` and `GridRow` in the fragment also change which row types they point at. I need to check that the panel's seasons and episodes rows really are those types, since the names are unclear.

For the test, the existing skip-intro test already walks from the Series area to Arrival's details and starts playback. I'll pull that walk into a private `playArrival()` returning the activity, the controller and the playback fragment, so both tests share it.

The new test waits until the controls hide, then presses OK. It finds the `VodPlayerContentFragment` in the playback activity and waits up to 20 seconds for its texts to contain both "Season 2" and "Neighbours". That proves seasons and episodes are loaded together. Down from the buttons must land on "Season 1", and down again enters the episodes. Moving right lands on Neighbours; I allow up to two presses because the row may already start near it. OK must then play it: within 30 seconds the player's current media item URI contains "/e-2/" and the player is playing. That pins the three fixes. A missing timer call would leave the panel empty, a throwing key handler would crash on the first DOWN, and a stale row would never show "Neighbours".